In `showMenu()` of `piano14`, each menu item pulled from `mMenuScene.mItems` is wrapped in an `(IMenuItem)` cast before `setVisible(true)` is called. The casts add clutter and draw compiler or IDE "unnecessary cast" warnings. The method should read cleanly with the same behaviour.

Right now `showMenu()` fetches "menu0" through "menu3" from `mMenuScene.mItems`. It casts each one to `IMenuItem`, makes it visible, then builds the animations and sets the menu as the child scene. The casts only help if the map's value type lacks `setVisible`. `mItems` is probably declared with a value type that already has `setVisible`, likely `IMenuItem` itself, so the casts do nothing. I still need to check that declaration, because if it is a raw map the code will not compile without the casts. This is the same cleanup as in the other activity, where redundant `(Sprite)` casts, needless parentheses and a throwaway listener variable are going.

I am dropping the casts and not adding a typed local or a loop over the four keys. That keeps the change purely mechanical and leaves the call order, `buildAnimations()` and `setChildScene` untouched. A missing key still ends in a null pointer either way, so that stays the same. There is nothing new for a test to check beyond a successful compile and the menu still showing all four items.